The Found page reads and writes its red-dot refresh timestamp with a raw SharedPreferences key string typed out at each use. Nearby code in other screens does the same with its keys. That invites typos and silent key drift. Shared-preference keys should be defined in one place and referenced from there, with no change in behaviour.

FoundFragment uses the literal "artstudio_auth_found_refresh_time" twice. In one place it stamps the current time before calling dreddot() when the red-dot map is empty. In onResume it compares against that stamp to throttle dreddot() to once every ten minutes. Because the write and the read are separate literals, a typo in either one would break the throttle without any error. I'm moving the key to a GlobalConstants field and pointing both uses at it. The same file already depends on GlobalConstants, and MainActivity's red-dot and new-circle keys are getting the same treatment. A separate SpUtils wrapper or a per-fragment constant would scatter the keys again.

The constant's value has to stay exactly "artstudio_auth_found_refresh_time". Otherwise timestamps that users already have stored would be orphaned, and dreddot() would fire again on the first resume. The new field in GlobalConstants is the only other change this file needs. A test should check that a time written through the constant is read back by the onResume check, so the ten-minute window still holds.